Starting a new connection while an earlier one is still in progress leaves the old request hanging. A pending connect or GATT write never gets an answer. A classic-socket connect that finishes late can either report success for a link that has already been replaced, or close the newer connection when it fails. Every superseded request should get a definite answer, and a stale attempt should never disturb the current link.

Right now "connect" calls closeConnection and starts over, but it never resolves the callers still waiting in connectResult or writeResult. Those Dart futures stay pending until their own timers fire. A late timer may even answer against the new connection's state. So before tearing down, I will fail both with "disconnected" and clear them. The write message should say its outcome is unknown, because the bytes may or may not have reached the printer.

The SPP branch has a similar problem on the executor. When sppSocket.connect() returns, it always posts success. When it throws, it calls closeConnection straight from the background thread, which can close whatever socket a newer connect installed. I will move the decision onto the main handler and compare the socket field to sppSocket by identity. A superseded attempt that completes then answers "disconnected" rather than success. A failed attempt still reports "connect_failed" to its own caller, but only closes the connection if it is still the current socket.

The tests should pin several things. A connect superseded by another connect answers "disconnected". A pending write answers "disconnected" as soon as a new connect begins. Later writes fail as "write_failed" both right away and after the old write timeout would have elapsed, so the stale timer has no visible effect.